The storage-permission click listeners decide between all-files access and the runtime write permission by comparing against a bare 30. That number makes the intent hard to read and easy to get wrong. The API 30 check should use the named platform constant so its meaning is obvious at a glance.

In PdfViewerStorageClickListener, onClick dismisses the dialog and calls ActivityUtils.isSdkAtLeast(30). When that is true it calls requestManageStorage. Otherwise it requests WRITE_EXTERNAL_STORAGE with PdfViewerTextCallback and PdfViewerRefreshAction. The comment above the check already says API 30, but the code only uses the literal number. Build.VERSION_CODES.R equals 30, so switching to it changes nothing at runtime and makes the Android 11 cut-off explicit. I'm keeping the isSdkAtLeast helper instead of comparing Build.VERSION.SDK_INT directly, so the call shape stays the same as in the other listeners. That includes the main, watermark and office-viewer listeners, which get the same edit.

The file needs an import of android.os.Build. The boundary stays the same: API 30 itself still takes the requestManageStorage path, and 29 and below still request the runtime permission. A test should pin exactly that split at 29 and 30.